In the collected-subjects screen, batch un-collecting misbehaves. Selecting an item does not update the selected count, so the check bar's state drifts. When the un-collect request fails, either through an error or a non-success code, nothing happens: the bar stays open and the user gets no feedback. A failed load-more also corrupts paging. Un-collecting should report failure clearly ("取消收藏失败"), and both the selection state and paging should stay consistent.

In CollectSubjectFragment, the selection path sets specialInfo.isChecked to true without incrementing checkedCount. That leaves the counter behind what is actually checked, so whatever reads checkedCount sees a wrong number. I'll increment it in the same branch that flips the flag, so an item that is already checked isn't counted twice. After a successful removal (code == 1) the checked items are gone from the adapter, so checkedCount should go back to zero before toHindCheckBar.

On the failure side, onError currently does nothing, and a response whose code isn't 1 is ignored too. In both cases I'll close the check bar and show a short Toast saying "取消收藏失败". Both failures end up in the same user-visible state, so I treat them the same way. In the load-more failure branch, pageNo-- runs after loadMoreFail(). That probably undoes a page increment made somewhere else, or decrements a page that was never advanced. I still need to check where pageNo is incremented, but dropping the decrement looks right. A test should check that checkedCount matches the selection, that it resets after a successful removal, that both failure paths hide the bar and toast, and that pageNo stays sane after a failed load-more.